Several play tests accept almost any outcome, so they pass whatever the game does. The kick return test takes a return, a touchback or any non-empty text. The field goal and extra point test checks whichever result one random kick happens to give. The fumble test also accepts an out-of-bounds fumble or an unexplained "No. 28" text. Each test should force or wait for a specific outcome and check its exact state and announcement. Every branch, good and no good and a defensive recovery, should then really be covered, and regressions in any of them will show up.

The kick return test snaps a kickoff and then just finishes the play. Its checks are disjunctions. The receiver index is at least 11 or the play state is not 1, the down distance is 3 or the state is 4, and the text is merely non-empty. A touchback, a tackle and a clean return all satisfy this, so the test says nothing about any of them. The field goal test is similar. It kicks once, reads whether playState is 7, and picks its expected text, score delta and yard line from that. Whichever way the kick goes, one branch stays unchecked. The fumble test loops until any fumble occurs and then matches a three-way regex. One of the alternatives is just ".*No\\. 28 .*", which could match almost anything.

For the return I want a deterministic path rather than an accepting assertion. After the snap I step frames, at most 200, until Controls.pressed becomes 128, which is where the kick has come down in the field. Then I steer with Controls.toX at 0 and Controls.toZ at -9000, assert the carrier is player 11, and set that player's position to (7800, 0, -6000) so he steps out of bounds. That rules out both a touchback and a tackle roll. After finish I can assert exact values. receiverIdx should be 11, playState 3, side 1, downDistance 3, and yardLine equal to -BattleData.lineB. The text should start with "No. 12 returns the kick to the 30. ". Passing the text as the assertion message makes a failure readable.

Kick success is random, so forcing it would mean reaching into the game's dice. I prefer to keep the game untouched and repeat the kick instead. The loop runs up to 1000 times and calls setUp each pass. It kicks the 47-yard field goal until both good and no good have been seen, then switches to the extra point until both of those are seen. A four-slot seen array tracks this. After the loop I assert all four slots are true, so a kicker that always hits or always misses fails the test. Inside the loop a miss must be playState 8 exactly, not just "not 7". Each outcome keeps its own checks. A good field goal gives a score delta of 3 and yard line 5760, a missed one 0 and 3744, and in both cases side is 1. An extra point gives 1 or 0, with down distance 1.

For the fumble, the comment I am adding records that a tackle fumbles 3 times in 100 and the carrier's team may fall on it. That is probably why the old regex had extra alternatives. I will loop, now up to 2000 runs, until a fumble happens and side is 1, meaning the defence recovered. Then I assert side 1, blockerIdx at least 11, and only the recovery announcement: a recovery, the forcing player, and a 1st down. The per-run sanity assertion inside the loop stays as it is.

The loop bounds matter. They must be large enough that a rare combination almost surely appears. They must also stay finite so a broken branch fails instead of hanging. The final assertions on the seen flags and on side catch the case where a bound runs out.

This file's change is limited to the tests. If the return text, yard line or down distance don't match, the game logic needs a look rather than a looser test.